The member profile tests skip most of the member data form. They fill in part of it, see the 请选择政治面貌 refusal, and then send the completed form straight to the server, because the region picker has no region list in tests. Editing and saving a member's education on their profile is not covered at all. The member card test also opens the card screen directly, so it never goes through the me tab, where a member must fill in their data first. Every picker and the education save should be driven through the real screens, so that breakages in them get caught.

Today `memberProfileIsCompletedThenShownAndTheNicknameChanges` opens the member form from the me tab and checks the prefilled join month 2012-05 and gender 女. It presses 提交 once to see 请选择政治面貌. After that it stops using the form and posts the finished data to addGzhMemberBase with `Steps.post`. The comment says why: the region picker's list (assets/BRCity.json) is missing under the tests. The profile it then checks (重庆市渝中区, 汉族) only shows that the server round trip works. The politics, nation, education, join-time, member-type and address pickers are never touched. Editing the profile is tested only for the nickname.

The root problem is the missing region list. The region list probably has to be made available to the test run, which is a change outside this class that I still need to confirm. Once it loads, I can drop the hand-built post and fill the form through its own pickers. I'll pull that into a static `fillMemberData(FillMemberInfoActivity)` helper. `MemberCardTest` can then reuse it: it should click the me tab's 电子团员证 button, which sends a member without filled-in data to the form first. After the refreshed user reports is_input_data 1, the same button should open ElectronicMemberCardActivity, instead of the test opening that screen directly.

To drive the wheels I'll write a `pickLow(wheelId, taps)` helper. It taps near the bottom of the wheel of the latest dialog the given number of times, then presses dialogPickerConfirmBtn. I'm choosing taps over setting the wheel's index directly so the test goes through the same path a user does. It relies on a `Steps.tapAt` helper that I need to check exists or add. Which item each tap lands on decides the expected text, so I'll assert on what shows up: 共青团员 for politics, 重庆市江北区 for the address, and on the profile 回族 and 大专 for nation and education.

Several timing edge cases need handling. The nation list arrives with the form's data, and until then the nation button opens nothing. So I'll keep the dialog that was showing before, and in a `waitFor` loop click the button until a different dialog appears. The member types come from the server too, so I'll wait until the latest dialog is a showing `SinglePickerDialog` before confirming it. The join-party-time date dialog only needs its 确定 pressed. The address picker is driven on its country wheel. The final 提交 should close the form, so I'll wait on `fill::isFinishing`.

Returning to the profile happens twice: once after filling the form and once after saving. So I'll make a `profile()` helper. It reopens the me tab and waits for the refreshed user with is_input_data 1 and the 电子团员证 label. It then opens 个人资料 and waits until the address reads 重庆市江北区. Beyond nation and education, the test keeps the checks on the org name 解放碑街道第一团支部 and the masked phone 139****1001.

Finally the test should pin down the education edit. Tap personalInfoAcademicBtn, move the wheel two taps, and save with titleBarTightBtn. Then wait for the 修改成功 toast, which likely needs a `Steps.toast()` accessor. Then reopen the profile and check it reads 硕士研究生, which proves the value was saved on the server and not just shown locally. The nickname part stays as it is. I'll rename the test to cover all of this and update the class comment to mention the education change.